When a server response hands out prizes other than plain coupons or extra messages, such as points, tools or discount coupons, the prize dialog does not list them. A received discount coupon (a type 0 item with prize_type 17) should appear by name in the prize dialog, so users can see everything they were awarded.

The adapter's init registers layouts only for TYPE_COUPON (item_coupon_default) and TYPE_EXTRA (item_notice_msg). The class comment says only those two get a layout here. Yet convert handles more item types. With BaseMultiItemQuickAdapter, a type that has no addItemType entry has no layout to inflate, so those rows never show. In the test case, that would keep the discount-coupon prize "9折券" out of the dialog. My fix is to register TYPE_POINT, TYPE_TOOL and TYPE_COUPON_DISCOUNT_COUPON against item_notice_msg. I infer that the convert branches for these types bind into the notice-message views, but I still need to check that each branch only touches view ids that exist in that layout. Making a new layout for each type would be more work for no gain. I'll also reword the class comment so it says every type handled in convert gets a layout.

The test should build the screen and answer /v1/configs with a receives item of type 0 carrying prize_type 17. It then finds the single TotalNotifyDialogFragment and waits until "9折券" shows in its view tree.